The chat client setup file imports `Inject`, `Singleton` and `ApplicationContext` from packages that are not the real ones (`inject.*`, `qualifier.*`). These need to resolve to the standard javax and Hilt annotations so that dependency injection can wire the class up.

Right now the file pulls `Inject` and `Singleton` from a bare `inject` package and `ApplicationContext` from `qualifier`. The rest of the file already uses Hilt/Dagger-style injection, so these are probably meant to be the standard annotations. It's unclear where these package names come from. If they don't resolve to the real types, Hilt will likely not treat the class as injectable or as a singleton, and the context qualifier won't match the binding Hilt provides. I'll point them at `javax.inject.Inject`, `javax.inject.Singleton` and `dagger.hilt.android.qualifiers.ApplicationContext`.

I'm only changing imports and leaving the annotation usages in the body untouched, because the simple names stay the same. The same problem shows up across many files, with `di.Inject`, `kk.Inject`, and fully qualified forms like `@kk.a_2` or `@uf.b_2`, so each of those needs the same fix. A successful build with Hilt's annotation processing, plus the chat client resolving from the graph, is what a test should confirm.